When an optimization trial's simulation run has been deleted, or the trial is otherwise not ready, computing the trial (for example via Compute > Compute Current) fails silently. Nothing appears in the message list. Users should see an error that names the trial and its run, so they know why nothing happened.

In the trial's compute path, series are cleared, and results are deleted only when run is non-null and isReady() holds. After that, result is set to -1 whenever run is null or the trial isn't ready, and run.compute(this) is called otherwise. The -1 path goes into the `result != 0` branch, but nothing tells the user why. So a trial whose run was deleted from its popup just does nothing. I'll add an ErrorProcessor.notifyError call, at ErrorLevel.ERROR and to ErrorDestination.DISPLAYLIST, guarded by that same null/not-ready condition and placed before result is computed. I'll leave the existing result logic alone rather than restructure it.

The message text needs a new "Trial_NotReady" entry in the messages resource. It is prefixed with Global_Error_Prefix and formatted with MessageFormat using name and runName. Because the run object is null in the deleted case, the text has to use runName and not run. The wording should read like `"Fit": its simulation run "Run 1"…`. A test should delete the run, compute the trial, and assert that the message list contains that phrase.